The academy and reminder dialogs wire their hidden built-in alert buttons to the shared null click listener in inconsistent ways, and the skip dialog's call to setButton no longer fits the form the other dialogs are moving to. All of them should call it the same way and keep building.

AcademySkipDialog overrides setPositiveButton, setNeutralButton and setNegativeButton. Each calls super.setButton with the button constant, null text, and nullClickListener() passed as a named argument, click =. The other dialogs pass nullClickListener(this), and I am changing those calls to this.nullClickListener(). So the helper is now called on the dialog as a receiver rather than given the dialog as an argument. The named click = in the skip dialog is the odd one out. It probably relies on a setButton overload whose parameter name may not hold once the helper changes, or on a call where Kotlin does not accept named arguments at all, such as a Java method.

The fix is to pass the listener by position in all three overrides, with the same three-argument shape the other dialogs use. I am leaving the receiver implicit, since inside the dialog it still resolves to this. The null text stays, so the built-in buttons remain hidden and only the template's own buttons show. I still need to check whatever other callers of nullClickListener exist in the project. A test should confirm that the three built-in buttons still get null text, that the dialog builds and shows without errors, and that only the template's buttons are visible.